The CareerLocation lookups are named fromIndex and indexOf, but they do not deal in array positions. They take and return a location's stage id (its descriptor kind). The names mislead callers into treating the value as a position in the locations array, so they should describe ids instead.

fromIndex scans locations for the entry whose descriptor.kind equals the given value. indexOf just returns descriptor.kind. Neither looks at an entry's position in the array. The tests show how easy the confusion is: they loop by array index i over CareerLocation.locations, then call findStage with the result of indexOf. Someone reading that could assume findStage is keyed by array index. Renaming to fromId and idOf makes the stage-id meaning clear. Making the methods actually return positions would instead break the saved stage ids that hd reads and the ordering in SortedEntryList.

This is purely a rename with no change in behaviour. Every caller needs updating: hd, CareerLevelsScreen, RaceResultScreen, SortedEntryList's rank method and its comment, and these tests. I'm not keeping the old names as aliases. The existing tests should pass unchanged apart from the call names, which confirms stage lookup still resolves by id.